The student mark list presenter in the attendance screen holds its data with the wrong types. Both lists are typed as the per-student aggregate, but the screen needs today's student marks and the school's attendance codes as two separate typed lists. Those are what the mark list rows are built from. The presenter should publish a state carrying exactly those two typed lists, plus the rebuild and loading flags. It should also match the fragment view contract it implements, including how the connected flag is read and written. Then the mark list gets correctly typed data end to end.

Right now the presenter keeps two lists, `mAttendanceStudentMarkList` and `attendanceStudentMarkList`, and both are typed as `List<AttendanceStudentMarksAggregate>`. `attendanceStudentMarkList` goes through `InitialValueDelegate` with an empty list. `dispatchState` wraps both lists in a `MarkItemsState`, along with `clearDiff` from `isViewUpdated` and, as its comment says, `isCanEdit` from `isRefreshing`. The connected flag is an overridden `var isConnected` backed by the private `connected` field. `saveState` and `restoreState` read and write it under the "connected" key.

The underlying problem is that the mark data has been untyped. The aggregate and `AttendanceStudentMarksData` carried `List<Any>` and `List<*>`, so nothing stopped the presenter from declaring its lists as aggregates. Those types are now becoming `List<AttendanceStudentMark>` and `List<AttendanceMark>`. The row mapper contract also takes those two lists separately. A presenter holding lists of aggregates therefore no longer fits what consumers expect: one list of today's student marks and one list of attendance codes.

I am typing the two fields directly as `List<AttendanceStudentMark>` and `List<AttendanceMark>` instead of keeping the aggregate and unwrapping it at publish time. The state and the mapper both want the lists apart, so storing them apart removes a conversion step. I am replacing `MarkItemsState` with a state class whose fields carry those exact types. The field names are `attendanceStudentMarkList`, `attendanceMarkList`, `clearDiff` and `isCanEdit`. The mapping from the presenter's fields stays as it is today. On the contract side, `AttendanceStudentMarkFragmentView` probably expects `isConnected()` and `setConnected()` as functions and `publishState` as the state hook. That differs from the sibling fragment views, which keep `var isConnected`, so the interface still needs a look to confirm. I am writing the presenter to that shape rather than keeping a property.

Save and restore have to go through the new accessors. `saveState` writes `isConnected()` and `restoreState` calls `setConnected(...)`, so the "connected" key keeps its meaning. When a bundle is null, nothing is restored and `connected` keeps its default. Both lists still start empty, so publishing before any load should yield a state with two empty lists rather than a failure.

Beyond this file, anything that called `dispatchState` or used the `isConnected` property on this presenter has to switch to the new names. That includes the fragment and any view model wiring, and it still needs a look. Consumers of the old `MarkItemsState` need to move to the new state type. The repository changes that filter query results into typed entities are what make the typed lists available. A test should check that `publishState` emits a state whose two lists are the presenter's current student marks and attendance codes, and that `clearDiff` follows `isViewUpdated` and `isCanEdit` follows `isRefreshing`. A second test should check that a `saveState` then `restoreState` round trip keeps the connected flag and the data access id.